Three small correctness bugs in UnidexDao need fixing. First, query spelling corrections break when the original word or its replacement contains regex metacharacters, or "$" and "\" in the replacement. Second, dropping the search table reports failure even when the drop works. Third, result ordering by topic id uses string hash differences instead of the numeric value. Each should behave as its surrounding comments describe.

In the correction loop, `original + "\\z"` is passed straight to replaceAll as a pattern, and `replacement` is used as a replacement string. A term with characters like ".", "+" or "(" either matches the wrong text or throws PatternSyntaxException. A "$" in the replacement is read as a group reference, and a "\" as an escape. I'll quote the pattern part with Pattern.quote, keeping the literal \z anchor outside the quote, and quote the replacement with Matcher.quoteReplacement. Going through the regex engine still costs something, but the end-only anchoring stays simple. The drop method sets `success = ps.execute()`. The comment itself says a DROP TABLE returns false because it yields no result set, so success is always false. Since a failure throws SQLException, reaching the next line means it worked. I'll set success to true after the call.

In compareTo, ties are broken by subtracting hashCodes of the normalized id strings. That is not a numeric order, and subtraction can overflow. Integer.compare on the parsed ints gives a real order and keeps "007" equal to "7". Tests should cover a correction with metacharacters and "$", a drop returning true, and ids like "10" versus "9" ordering numerically.